GetClassicalConcertByIdQuery, like several sibling queries, parses its response through an adapter named after the shared CMS query it borrows (CmsConcertsAdapter). Each query should have its own data adapter, named after the operation and tied to its own Data type, so it can evolve and be found on its own terms.

Today GetClassicalConcertByIdQuery.adapter() returns CmsConcertsAdapter.obj(), which is typed as Adapter<Data> here. That means the concert-by-id query's Data is produced by an adapter whose name and ownership belong to the CmsConcerts definitions. The comment further down says parsing and the field tree reuse the CmsConcerts definitions. The same coupling shows up in the news, maintenance, podcast, chart and playlist queries. I will point adapter() at GetClassicalConcertByIdDataAdapter, alongside the existing GetClassicalConcertByIdVariablesAdapter, and swap the import. I will not rework rootField or the selections, which probably still come from CmsConcertsQuery.

That data adapter must exist in app.graphql.adapters and wrap or delegate to the CMS parsing. Its JSON handling needs a look to confirm it matches what CmsConcertsAdapter produced. The comment about reusing CmsConcerts may need rewording. A test should parse a sample concert response through the query's adapter and compare the resulting Data, including nullable fields, with the previous output.